Two problems in the shortcut message list. A drag that ends without any item moving still reports a finished drag to the listener, using stale positions from an earlier drag, so callers may reorder or save data that never changed. Separately, search highlighting can throw when the search text cannot be found in the trimmed display text. Both should be handled quietly.

Right now onDragFinish resets isDragging and then, whenever a listener is set, calls itemSelectListener.onDragFinish with mFormPosition and mToPosition. The flag is probably set only once a move records a fresh origin. So when a drag starts and ends with no move in between, the listener gets whatever positions the last real drag left behind. I capture isDragging into a local before clearing it and call the listener only if it was true. I keep the reset ahead of the call so the next drag still records a new origin. Adding a separate "moved" field is not needed, because the existing flag already means exactly that. A test should check that a drag with no move does not call the listener, and that a drag with a move reports the right positions once.

In the highlight branch, matchStart comes from displayText.indexOf(mSearchContent). Because of the "..." prefix and the trimming, the match may not be in the display text, and indexOf then returns -1. Passing a negative start to setSpan throws. I guard with matchStart >= 0 and still set the text, so the item shows unhighlighted and does not crash. A test should cover text where the match falls outside the trimmed display.